The time-limit banner view model still uses the old names for its banner state and for the cloud-config check of whether the exceeded-limit message is enabled. Those names no longer match the renamed models and config API used across the app. The banner code should use the current names while keeping exactly the same show, expire and dismiss behaviour.

Today, when a time-limit notification arrives and isXnsEnabled() is true, TimeLimitViewModel copies shouldShow, periodType and periodEndDate into its state flow and starts a timer. The dismiss path cancels dismissJob and sets shouldShow back to false. isXnsEnabled passes messageKey and marketCode, along with jurisdiction, to the cloud config's isXnsEnabled, and falls back to false through orFalse() when the config is missing. The problem is naming: the state model and the config extension probably now use visible, expiringPeriodType and expiryAtWithTimeZone, and xnsType and countryCode. The rest of the codebase is also lining field names up with their sources, such as countryCode in place of ipCountry. So these named arguments stop compiling. Mapping to the new names is the only fix that fits. A local adapter that keeps the old names would just hold on to the mismatch.

The behaviour must not change. A missing config still hides the banner, the "RG_SL_EXCEEDED_MESSAGE" key and the market values pass through unchanged, and dismissing still cancels the pending timer. Any UI code that reads shouldShow, periodType or periodEndDate needs a look. Tests should check three things. After a notification with the flag enabled, the state has visible set to true and carries the notification's period type and expiry. Dismiss sets visible to false. The check receives the right xnsType, jurisdiction and countryCode.